The services list fails badly when its request fails. The loader keeps spinning, no error appears, and a pull-to-refresh spinner never stops. Booking ids with spaces, "&", "+" or "=" also break the query, because they go into the URL unescaped.

When loading fails, the list should show the server error message and the refresh spinner should stop. Query values should reach the server intact. An answer with no services should leave the list already on screen as it is. All of this should be covered by tests so it does not quietly come back.

Today ServicesErrorListener.onErrorResponse only logs the VolleyError. The progress loader stays visible and the error layout never appears. ServicesActivity.showError hides the loader and shows the error layout, but it leaves swipeRefresh alone. So even where it does run, a pull that ends in failure spins forever. On the URL side, ServiceUrls.formatUrl formats values straight into the pattern, and appendQueryParams concatenates "&key=value" as-is. A value like "Hair & Beard 1+1=2" therefore splits into bogus parameters, or turns "+" into a space on the server.

For the error, I want the listener to set errorMessage to scbooking_server_error and call showError. showError itself should also stop the refresh, so any path that reports an error ends a pull. For encoding, I prefer fixing it once inside ServiceUrls rather than asking every caller to pre-encode. Both builders get the same treatment. I use Uri.encode rather than URLEncoder because Uri.encode writes a space as %20 instead of "+". In formatUrl I only encode String values, so numeric format arguments still work with their specifiers. In appendQueryParams I run String.valueOf first, because the map is raw. Keys stay unencoded; they are fixed names.

The tests belong in ServicesTest. The first one sends "[]" to a ServicesResponseListener and checks that the adapter still holds 3 rows. It then opens a ServicesActivity with booking_id "salon9", which the fake server should treat as unknown; I need to check that the fake really fails for it. The test waits for service_list_error, compares the message text with scbooking_server_error, drags the list to trigger a refresh, pumps, and asserts that swipeRefresh is not refreshing.

The second test calls open() first, since the base URL comes from the app's settings. It builds GET_SERVICES through the map path and GET_RAW_DATA through the format path with the same value. Both results must contain "&booking_id=Hair%20%26%20Beard%201%2B1%3D2&", which pins the exact encoding and that both paths agree.